Two tests in ReplaceCallTest each fill in the substitute-caller form by hand: mobile 13912345678, name 李四, tap "确认", then wait for the address screen. The steps are copied word for word in both tests, so any change to the form's fields or its confirm button has to be made twice, and the copies can drift apart. The form-filling should be written once and shared by both tests. The tests must keep checking exactly the same behaviour and the same expected values as they do now.

Right now both tests reach the address screen the same way. They set et_mobile to "13912345678" and et_name to "李四" on the ReplaceCallActivity, click "确认" on the decor view, and take the resulting ReplaceCallAddressActivity from next(). The first test then checks "李四(13912345678)" on that screen. The second test later expects "李四(5678)" in the popup and "13912345678" as mobileNumber in the realtime call request. So the values typed into the form are tied to assertions further down in both tests, which makes the duplicated block more than cosmetic. If one copy changes and the other doesn't, a test breaks for a reason that has nothing to do with what it is testing.

I'll pull the four statements into a private static helper in the test class. It takes the form activity and returns the address activity, and its doc comment names the 李四 / 13912345678 pair, so a reader can see where the later assertions get their values. I'm not adding parameters for name and mobile: both callers use identical values, and parameters would only spread the literals back into the tests. A shared method on RideTest would also work, but nothing else uses this flow, so a class-local helper is enough. Making it static assumes click and next are static on RideTest or statically imported. That is likely, since they are called without a receiver, but I should confirm it compiles.

Both tests keep their setup before the form, including the first test's "我已知晓" and isFinishing checks, which come before the fill. Everything after it stays as it is. The EditText import is still used by the helper. No new assertions are needed, because the existing ones already pin the helper's output.